Code that treats charging stations like points of interest (the map, lists, destination handling and sending to the car) expects one common set of accessors. Examples are lookup by numeric or string id, the POI type name, distance to the car, opening times, URL, provider, connector counts, a formatted address, a description, a rating, and latitude/longitude/type setters. The charging station record offers only its own column accessors, so it cannot be used there. It should expose that shared vocabulary.

The record currently offers only its own column accessors: getUpdatedDynamic, getDistance2car, getOpeningHours, getWebsite, getProvider, getTotalConnectors, getAvailableConnectors, getOpen24h, getFreeCharge, getGreenEnergy, getLocation and so on, plus the static findById. The callers that handle stations and POIs together use other names, so the station record does not fit. PoiRecord has the same problem and gets matching aliases. Renaming the columns would change the stored schema and every caller that already uses those names. So I add thin delegating methods and leave storage alone.

A few of the methods are more than renames. getPoiType returns the fixed string "CHARGING_STATION", which must match a constant name in Poi.PoiType; I still need to check that. getRating has no column behind it, so it returns 0. get(String) parses with Long.parseLong, so an id that is not a number throws instead of returning null. getAddress builds "street number, postal city". When street is null the street number is left out as well, along with the comma. When city is null, a postal code leaves a trailing space. If the boolean getters return boxed values, a null would throw on unboxing; that needs a look.

Tests should pin down getAddress for each null combination, that get(String) and get(long) return the same record, that getPoiType resolves through PoiType.valueOf, and that setLat, setLon, setType and setDistance round-trip through the underlying latitude, longitude, service type and distance-to-car fields.